When a principal-link commit fails, the links are rebuilt from the editable principals but never saved, and removing selected principal links is also only staged. Both operations should persist their result, so that what callers see matches the repository.

The method that commits principal links catches a RepositoryException from commit(), logs it, and rebuilds the link set from selectEditablePrincipals through setPrincipalLinkChildren. That rebuild only stages the change on the nested info object. Nothing commits it afterwards, so the recovered state probably never reaches the repository. The method that builds newLinkedObjectIDs from a collection and calls deletePrincipalLink has the same gap: the deletion is staged and then left there. I will call commit() at the end of both, right after the staging call. I will not wrap the second commit in another retry. A second failure should reach the caller, not loop, so I will update the comment to say that a failed second commit also propagates.

deleteAllPrincipalLink still needs a look to see whether it has the same gap. Any caller that commits on its own after these methods now commits twice, and I need to confirm that is harmless. Tests should cover three cases. A failed first commit is followed by a committed rebuild that holds only the editable ids. A failed second commit throws to the caller. The selected deletions are persisted.